Two tests in the dish details suite repeat the same steps to get a video playing: put the device on wifi, open the bread recipe, tap its cover image and follow the started intent into the video screen. The copies already differ in small ways, such as whether wifi is set before or after the page opens. I want one shared way in the tests to reach a playing video on wifi, so each test states only what it checks and future video tests start from the same known state rather than a slightly different copy.

Right now the test that checks pausing when wifi is lost sets the active network to wifi on the `ConnectivityManager` it already has, opens `bread`, clicks `R.id.dish_cover_image` on `headerLayout`, takes `App.nextStarted` and casts the result of `App.follow` to `VideoActivity`. The fast-forward test does almost the same, but it opens the page first, fetches the connectivity service from that page, and only then sets wifi before clicking. The duplication is the problem, and the ordering difference is a quiet inconsistency that makes the two tests harder to compare.

I'll pull the sequence into one private helper in the test class that takes the `ConnectivityManager`, sets wifi as active, opens `bread`, taps the cover and returns the followed `VideoActivity`. I'd rather pass the manager in than look it up inside, because the pause test already holds one and keeps using it afterwards to flip the wifi and mobile network infos. For the fast-forward test I get the manager by calling `getSystemService` on a freshly opened `bread` page and hand it over. That opens the recipe twice, and the click then lands on the second page, not the one the manager came from. I expect this to be fine because the connectivity service is probably shared across activities in the test environment, so wifi set through one is seen by the other, but that is worth confirming. The helper sets wifi before opening the page, which the pause test already did; for the fast-forward test it moves wifi earlier. I expect the network check to happen at tap time, but I should make sure nothing reads connectivity while the page opens.

No production code changes. Both tests should keep asserting as before: the pause test still expects `video.player.isPlaying()` to be true straight after the helper returns, and the fast-forward test still idles and pauses before pressing fast forward.